The question-list sorting in QAViewModel uses meaningless lambda parameter names. Three comparators call them p0 and p1, and a fourth calls them i and i2. Each comparator orders questions by lastTime, so the names give a reader nothing. The call sites are also inconsistent, even though they do the same thing. I'd like the naming tidied so the sort blocks read clearly and match each other. Sorting behaviour must stay exactly as it is. This is a readability cleanup only.

QAViewModel sorts allQuestions in four places. Three are in the paths that load and page through questions, including the own-questions mode. The fourth runs when a newly created item is added. Each sort passes a Comparator lambda to sortWith. Three of them compute (p0.lastTime - p1.lastTime).toInt(). The fourth computes i.lastTime.toInt() - i2.lastTime.toInt(). The names p0/p1 and i/i2 tell a reader nothing, and having two styles for the same comparison makes the sites look more different than they are.

I'll rename the parameters to a and b at every site. That is the conventional pair for a two-argument comparator and reads naturally next to lastTime. I'm deliberately not touching the comparison expressions. The three subtraction-then-convert comparators keep their form, and the fourth keeps its convert-then-subtract form. Merging them or introducing a shared comparator would change code paths. That belongs in a separate, reviewed change rather than being slipped into a rename. The oldest-first ordering noted in the existing comment therefore stays as it is.

The same kind of cleanup applies to the seek bar listener overrides elsewhere. Their SeekBar parameter is currently p0 and will become seekBar, with the method bodies left alone. Renaming lambda or override parameters cannot affect callers. Kotlin does not expose lambda parameter names, and these are positional overrides. So the main check is that everything still compiles. Any existing test that asserts question order after loading, paging, or adding a question should pass unchanged. That ordering is what a test should pin down to confirm nothing shifted.